Today `unescapeHtml` silently drops any text from '&' to ';' that isn't one of the recognised entities, such as an unknown named entity or a stray ampersand. That loses user text. Unrecognised sequences should keep their '&' instead of vanishing. The fix belongs in every copy of this helper.

Right now, when `unescapeHtml` finds an '&' followed later by a ';', it takes the text from the '&' through the ';' as `entityRef`. It decodes numeric references and `&quot;`, `&amp;`, `&lt;`, `&gt;`, `&nbsp;`. For anything else, no branch matches and nothing is appended. The method then skips past `endPos`, so the whole span is lost. Input like "AT&T; foo" comes out mangled. The doc comment even admits other named entities are dropped.

My plan is a final else branch that appends just the '&' and resets `endPos` to `position`. The advance then steps only past the ampersand, and scanning picks up again right after it. That way the remaining characters go back through the normal path, and any real entity inside the span is still decoded. Appending the whole span verbatim would be simpler, but it would skip such nested entities.

The same helper is copied in other classes (`Prewarmer`, `LogHelper`), so each needs the matching branch and an updated comment. Tests should pin down three cases. An unknown entity like "&foo;" must stay "&foo;". A span that contains a real entity, such as "&x &lt;", must give "&x <". The known entities must decode exactly as before.